Fetching the feed in RequestQueue goes through a string-returning network call, so the response is re-encoded to UTF-8 bytes before parsing, and that can fail with a -310 error. The feed should be fetched and parsed as raw bytes, with no encoding round-trip.

Today send() calls Network.getInstance().call("feed", ...) with the id and the encoded session key. It gets back a String, then calls answer.getBytes("UTF-8") just to hand bytes to ResponseParser.parse. That round-trip exists only because call returns text. It costs a copy, it risks changing non-UTF-8 bytes, and it needs a catch for UnsupportedEncodingException that maps to -310. The bytes the parser sees should be the bytes the server sent.

Network already has request(url, body), which returns byte[]. I build the URL from Network.getServer() plus "/feed?id=...&session_key=..." and pass null as the body, probably meaning a plain GET; I should confirm that in request. The null check and -606 stay as they are, and the try/catch and -310 path go away. A test should check that a valid feed response parses with status 0, that a non-zero parser status is passed through, and that a null response still gives -606.